In the device list, a channel's status overlay can keep showing a stale state after the channel's status becomes null or unknown. This happens because list rows are reused. Each bind should start with the overlay hidden. The overlay should appear only when the current status calls for it, so users never see an old channel's status.

In the channel loop of this adapter, each channel has a play icon from preIvs and a status overlay from statusfls. When a pre-connected device's options have been fetched, getChannelStatus(i) is read, and a known value probably sets the overlay. A null or unknown status touches nothing, and the comment says so: the overlay keeps whatever visibility it had before. RecyclerView reuses holders, so that earlier visibility can belong to another device or an older state. The stale overlay shows through, and it also shows when the options are not yet fetched.

I'll reset statusfls.get(i) to GONE at the top of each loop pass and let the later branches make it visible again. That is simpler than adding else branches on every path that skips it. I'll also correct the comment. A test should bind a holder with a visible overlay to a channel whose status is null or not yet fetched, then check that the overlay ends up GONE.